The two AI assistant HTTP clients misbehave. Their read and connect timeouts are meant to be one minute, but in practice a stalled request hangs for hours instead of failing. Both clients also log full request and response bodies in every build, including release, which adds noise and overhead where nobody reads it. Finally, the tenant-scoped client parses responses differently from its sibling, though the two are meant to be interchangeable apart from the tenant header. Wanted: one-minute timeouts, body logging only in debuggable builds, and the same response conversion on both clients.

Both `initSpiderCmsApi` and `initSpiderCmsApiJson` build an OkHttp client with a `SignInterceptor`, a `GETBadInterceptor` and an `HttpLoggingInterceptor`, then hand it to Retrofit. The timeouts are set with `readTimeout(60000, TimeUnit.SECONDS)` and `connectTimeout(60000, TimeUnit.SECONDS)`. That is 60000 seconds, roughly sixteen and a half hours, so a dead connection is never cut off in any useful time. The number 60000 only makes sense as milliseconds, so the fix is to keep the value and change the unit to `TimeUnit.MILLISECONDS` in all four calls. That gives the intended 60 seconds. Writing `60, TimeUnit.SECONDS` would do the same, but keeping the number and correcting the unit states more plainly what was wrong.

Logging is fixed at `Level.BODY` on both clients. I want bodies logged while developing and nothing in release. My first thought is `BuildConfig.DEBUG`. This file probably lives in a module whose own `BuildConfig` may not match the app's build type, and a `Context` is already passed in. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `myContext.getApplicationInfo().flags`: `Level.BODY` when the flag is set, `Level.NONE` otherwise. That follows the installed app's manifest, which is the thing I actually care about. It needs the `android.content.pm.ApplicationInfo` import. The interceptors stay in the same order. The comment saying the tenantId interceptor is added after the logging interceptor, so logged requests never show that header, still holds.

The converter is the less mechanical part. `spiderCmsApi` uses `GsonConverterFactory.create()`. `spiderCmsApiJson` uses `new JSONObjectConvertFactory()`, and its comment describes it as the same chain but with a different converter and no tenantId header. I am making both use `JSONObjectConvertFactory`, so the tenant header is the only difference. Then I update both doc comments: the first says JSONObject conversion, and the second says "same interceptor chain and converter" with only the header differing. Before doing this I still need to check the Retrofit interface that `spiderCmsApi` is created from. If any of its methods return Gson-mapped model classes rather than `JSONObject` or whatever `JSONObjectConvertFactory` handles, those calls would fail to convert at runtime, and their callers would have to change or those methods would have to stay on Gson.

For edge cases: both init methods return early when the `robot` server config is empty, and that path is untouched. `ProxyUtil.config` is still applied after the timeouts, so any settings it puts on the builder are unaffected. The debuggable check runs once when each client is built, which is fine because the flag cannot change while the process is running. A 60-second read timeout is much shorter than before. If some assistant endpoint streams or takes longer than a minute to answer, it will now fail where it used to wait. That behaviour is intended, but it is worth watching.

Nothing else in the file needs to change. The RxJava2 call adapter and the base URL built from `spider_cms + "/"` stay as they are.

A test should build each client and check that `readTimeoutMillis()` and `connectTimeoutMillis()` equal 60000. It should check the logging interceptor's level for both a debuggable and a non-debuggable `ApplicationInfo`. It should confirm that both Retrofit instances list `JSONObjectConvertFactory` among their converter factories. A request through `spiderCmsApi` should still carry the tenantId header, and one through `spiderCmsApiJson` should not.